SaveData's read and write helpers open a RecordStore every time they are called but never close it. Open handles pile up over the life of the app, and writes may not be committed reliably. Each helper should leave the store closed when it returns, whether it succeeds or fails, and the existing load and save behaviour should otherwise stay the same.

Right now the read path calls RecordStore.openRecordStore(name, true) and returns getRecord(1) in the same expression. The write path opens the store the same way, adds the record if getNumRecords() is 0, and otherwise calls setRecord(1, ...). Both are wrapped in a catch for Exception: the reader yields null on failure and the writer drops it silently. Neither ever calls closeRecordStore. In MIDP, open and close are reference-counted, so every call leaves the count one higher and the store is never actually released.

I'll split the open into its own statement and put the record work in a try with a finally that closes the store. The open stays outside the inner try, so if the open itself throws there is nothing to close, and the outer catch still handles it as before. If closeRecordStore throws, that exception also reaches the existing catch. In that case the read returns null even though the record may already have been fetched, which is probably acceptable. The add-then-return and set paths stay logically the same. A test should do repeated save/load cycles and confirm that the data round-trips, that the first write ends up as record 1 and later writes overwrite it, and that a failed read still returns null.